The player screen puts together its video player by hand. It reaches into the builder's internals, creating the factory and context itself and marking the builder as built. That setup is fragile and duplicates the SDK's own setup. The screen should set up its player the normal, supported way.

Right now onCreate in PlayerActivity makes a PlayerBuilder, then assigns its factory field to a new PlayerFactory built from a new PlayerContext with a 0 argument. It also sets built to true by hand and only then passes the builder to VideoPlayer. This ties the activity to how the builder works inside, and I can't tell what that 0 argument means. If the builder or factory ever start doing more during setup, this hand-wiring will fall behind without anyone noticing. I'll pass new PlayerBuilder(this) straight to VideoPlayer and let it decide how to set itself up.

The PlayerContext and PlayerFactory imports then go unused, so they go too. What still needs checking is whether VideoPlayer, when handed a builder that hasn't been built, makes a factory that behaves the same as the old one with its 0 argument. It may need a call on the builder first. A test should confirm the player comes up and the single media item from AppConfig.videoUrl still gets set and plays.